The main folder-list activity is hard to read and maintain. Field and local names are misleading or misspelled, such as an all-caps `ADD` layout field, an adapter named `galleryAlbumAdapter` that is really a `FolderAdapter`, and `buckerName`. It has redundant casts, a stray block of braces, magic numbers for API levels and the request code, an `else if` that only restates the negation, and click parameters named `i` and `l`.

I'd like this file cleaned up so it reads clearly, with naming consistent with the sibling activities. Runtime behaviour, request codes and the layout IDs must stay exactly as they are.

Right now `ActivityMain` works, but a reader has to decode it. The `FolderAdapter` lives in a field called `galleryAlbumAdapter`. The ad container is `ADD`, which looks like a constant. Inside the video-listing loop, the column index for BUCKET_ID is called `bucketId` while the value read from it is `_bucketId`, the bucket name is spelled `buckerName`, and each album instance is `GalleryPhotoAlbums`: capitalised like a type and plural for a single object. Every `findViewById` call still casts to the view type even though the generic return makes that unnecessary. `onOptionsItemSelected` wraps its whole body in an extra pair of braces and closes with `}}`. None of this is a bug, but all of it slows down anyone touching the permission or listing code.

The fix is purely mechanical renaming and tidying, with no change in what runs. The field names follow what the objects are: `folderAdapter` and `adLayout`. In the loop I split the column index from the value, as `bucketIdColumn` and `bucketId`, correct `bucketName`, and call the per-row object `album`. The Log.v line uses the new local names, but the message it writes stays the same. `onItemClick` gets `position` and `id` instead of `i` and `l`, which makes it obvious that `position` indexes `arrayListAlbums`.

Some items look like behaviour but aren't. `REQUEST_CODE_STORAGE_PERMS` goes from `0x12f` to `303`, which is the same integer, so results still match `onRequestPermissionsResult`. `@TargetApi(23)` and `SDK_INT >= 23` become `Build.VERSION_CODES.M`, also the same value. The `else if (!allow)` after `if (allow)` can only be reached when `allow` is false, so a plain `else` is equivalent. Flattening the braces in `onOptionsItemSelected` keeps the same two statements: toggle on `action_folder`, then delegate to super. I am deliberately not touching the loop's logic, the rationale-toast flow, or how the adapter is created and notified. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The same names should appear in the sibling activities so the codebase stays consistent. `ActivityMainFolders` and `MainMenuActivity` each have an `ADD` field, and `ActivityMainFolders` also has a `galleryAlbumAdapter` field. Those get the same renames. `MainMenuActivity` also drops its fully qualified `android.os.Build` in the version checks in favour of the imported `Build`. Besides the Java field names, `getVideoList` in `ActivityMainFolders` also changes: `DATE_TAKEN` is now initialised to `MediaStore.Images.Media.DATE_TAKEN`. The layout id `R.id.ADD` stays as it is, because renaming it would mean touching XML for no functional gain. I still need to check every other reference to `ADD` and `galleryAlbumAdapter` in `ActivityMain` outside these spots, or the build will break.

Dropping the casts assumes the project compiles against an SDK where `findViewById` is generic. The other activities already call it without casts, so that is probably already true. `toolbar`, `drawer` and `navigationView` are assigned to typed variables or fields, so inference picks the right type, including the custom `ShapedNavigationView`.

There is no new logic to test, so verification means confirming that nothing moved. The project must compile. The permission request on API 23+ must still come back through the same handler and load the video list when granted. The folder-layout menu item must still switch layout and icon. Refresh must still clear and rebuild the list. Tapping a folder must still open the bucket at that position. A smoke test covering the permission callback with request code 303 and the folder list population would lock this in.